The network search screen on sign-in shows each network's name and kind, but tests cannot tell whether each network's round avatar appears at all. We want every avatar findable by tests as "Avatar" so the search screen test can confirm each network shows one.

Today SingleAvatarComponent wraps an ImageView in an AndroidView, sized from the style and clipped to a CircleShape, with the image loaded from the model's address. It carries no semantics, so nothing about it reaches the tree a test reads. The search test can only check texts such as "Syrino Makers" and "Paid", and a missing avatar would go unnoticed. I'd rather tag the shared avatar component once than tag it on each screen that uses it. That way every caller gets the same "Avatar" tag, and I document that in the component's comment. I'll put the semantics on the modifier chain after the size and before the circle clip.

In NetworkSearchScreenTest I'll count tags equal to "Avatar" and expect exactly 3, one per listed network. That pins down that each row draws its avatar. If any other avatar ever appears on this screen, the count will break, so I still need to check that nothing else there uses the component. I also need to confirm that AppDriver offers a tags() helper.